The DrawTarget method restoreBounds is misnamed. It does not only restore earlier bounds. It sets a new viewport (left, top, width, height) that getWidth and getHeight then report. SpriteList calls it to install a viewport and also to put the old one back. withBounds and translateRegion use it to set a fresh viewport. It should be renamed setViewport so callers can read its purpose from the name.

In CanvasTarget, restoreBounds stores left, top, width and height, keeps the translateBy shift in force, and resets the canvas to that region. Only one of its callers actually restores anything: SpriteList's second call puts back the saved bounds. SpriteList's first call installs a new viewport, withBounds uses it to set up a fresh target, and translateRegion uses it to set a region before translating. The name describes that single restore case and hides what the method really does. I will rename it to setViewport on the DrawTarget interface and on every implementation, and keep the behavior exactly as it is. I am not adding a second method next to it, because two names for the same operation would be more confusing. In the interface I will also rename the parameters to left and top.

Every implementer and caller has to change together or the build breaks. That means the interface, CanvasTarget including its two field comments, SpriteList, and probably other DrawTarget implementations that still need a look. No new test logic is needed. Existing rendering tests should still pass, and they should cover a SpriteList offset draw where the previous viewport is restored afterward.